The attachment item view no longer fits the updated base view and app wiring that the other section views are moving to. It still uses the old extension package, an unclear marker interface (f_2) with an Any view type, the old App.instance component accessor, a getLayoutRes() override and bindObservable for clicks. Bring it in line with the sibling custom views so the project builds against the new BaseCustomView contract and tapping an attachment still loads it.

Today AttachmentItemView extends BaseCustomView<Any, AttachmentPresenter> and implements f_2, a marker whose purpose is unclear. It pulls its component from App.instance.attachmentComponent(), overrides getLayoutRes() as a function, calls isAttached() as a function from util.extensions, and wires root.clicks() through bindObservable. The sibling views (slider, product grid, single category, item sets, onboarding intro) are all moving to the same shape. They type the view as Mosby's MvpView and implement it directly, and they reach components through App.appComponent with *Screen() accessors. They override layoutRes as a property and import isAttached/setVisible from com.elnetec.bundle, where isAttached is a property. This view has to follow or it won't compile against the reshaped base class.

I'll make the same mechanical swaps here. The component becomes App.appComponent.attachmentScreen(), the layout becomes a layoutRes getter returning R.layout.item_attachment, and the attachment setter checks isAttached as a property. For clicks, the base now exposes bindFlowableNext, so I'll pass root.clicks() to it. I still need to check that it accepts an RxBinding Observable and keeps disposal tied to detach. The presenter's generic bound probably needs to be MvpView rather than Any, and the component needs the attachmentScreen() entry, so I'll look at both. A check should confirm that setting attachment before attach doesn't render, and that a click after attach still calls loadAttachment().